In the crash-report dialog test, the "Copy" button is pressed by reaching into the dialog's positive button directly, not the way a user finds it by its visible label. The test should press "Copy" by its text, the same way it already checks the dialog's texts, then verify the clipboard.

Right now the crash test collects the dialog's visible texts, asserts that "Copy", "Clear" and "Close" are present, and then presses the button by calling dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by ScreenReader.settle(). That ties the test to which button slot "Copy" sits in rather than to the label a user sees. If the dialog's buttons were ever reordered, the test would press something else or fail in a confusing way. ScreenReader already reads the screen text, and I plan to use its click(String) helper to press "Copy" by label. I'm assuming that helper finds a view by its text, clicks it and settles the looper the way the explicit settle() call did; I should confirm that before relying on it.

With the explicit button lookup gone, the DialogInterface import has no other use and can be removed. The test still has to pin down that after "Copy" is pressed, the clipboard's primary clip is non-null and holds the crash text. The reset of libv2ray.Libv2ray.lastConfig in StartApp is separate harness work and doesn't affect this test.